The shared handler that takes the search-input and text-dialog answers for the audit screen, the blue label meters list, the branches list and the report template editor no longer fits the code around it. Its result and failure callbacks do not match the names the other ResultListener4 handlers use, and it still reaches for old member names on those four screens. It should keep working with the renamed members: a confirmed answer fills the screen's field and reloads page 1, or sets the template text, and any other answer or failure shows the error through the screen's dialogs.

Right now MultiTypeHandler implements ResultListener4 with a handleResponse(SparseArray) method and a showError(Throwable) method, both marked @Override. handleResponse switches on type. For 6, 9 and 10 it casts target to AuditActivity, BlueLabelMetersFragment or BranchesFragment. When the status code equals "0", ignoring case, it writes data1 into searchField, stores it in searchText, calls loadPage(1) and requests focus on searchField. Otherwise it shows message through appActivity.dialogHelper or hostActivity.dialogHelper. Any other type casts target to EditReportTemplateActivity and either writes data1 into valueField or shows the error. showError routes e.getMessage() through the same per-type dialog helper.

The problem is that the names have moved. The new click handlers for the select screens and MyStoreActivity all implement ResultListener4 through onResult(SparseArray) and onFailure(Throwable), so the listener contract probably now uses those names. With @Override still on handleResponse and showError, this class stops compiling. The four screens have renamed members as well. AuditActivity has searchInput, searchWords and hostActivity.dialogs. BlueLabelMetersFragment has searchInput, word and activity.dialogs. BranchesFragment has searchInput, searchQuery and activity.dialogs. EditReportTemplateActivity has descriptionInput and hostActivity.dialogs. Each screen names its stored search text differently, so I have to map each case by hand and not rename them all the same way.

I am renaming the two callbacks and updating every member reference in place. I am not leaving handleResponse and showError as forwarding methods, and I am not adding old-name aliases to the activities and fragments. Two names for the same search text or input field would drift apart. The @Override annotations then keep the compiler checking that the methods still match the interface. The behaviour of each branch stays exactly as it is: the "0" test with equalsIgnoreCase, the order of set text, store, loadPage(1) and then focus, and the fallback to the template editor for any unlisted type.

A few edge cases need care. The default branch still casts target to EditReportTemplateActivity for every type other than 6, 9 and 10. If a new type is ever added without its own case, that cast fails at runtime. I am not changing that here, but I should check that every caller passes one of the four expected pairings. For type 6 the target's dialogs live on hostActivity, while for 9 and 10 they live on activity. It is easy to mix those up, because the old code used hostActivity for the fragments and appActivity for the activities.

Other places also need a look. Anything that calls handleResponse or showError directly on this handler, and not through the interface, has to be found and updated. The Sink and ValueListener methods further down the class may also touch the renamed screen members, and I should check them too.

A test should build the handler for each of types 6, 9 and 10 and feed onResult a SparseArray with status "0" and some text. It should assert that the field holds that text, that the screen's own search variable is set, that loadPage(1) ran and that the field has focus. A non-"0" status should show the given message through the correct dialogs. For the default type, confirm that descriptionInput receives the text. onFailure should route the exception message to the right dialogs for each of the four types.